When a registration or feedback lookup request fails, the controllers hand their callbacks a null list. Every screen that fills a spinner from these callbacks then has to remember its own null check, or it crashes. Failed lookups should instead deliver an empty list, so callers can treat failure like "no results" and the spinner shows only its placeholder.

Right now the onFailure handlers in RegisterationController pass null. GetEndUserCallback gets one null list, and GetBranchCallback gets null for both the location list and the customer-type list. FeedbackController's product binding does the same. The interface Javadoc documents this, and each consumer patches around it with a line like "if (list == null) list = new ArrayList<>()". RegistrationActivity, ProfileActivity and both FeedbackActivity product callbacks each have one. The contract pushes the same guard onto every caller, and any new caller that forgets it would probably hit a NullPointerException when it sorts, iterates or builds a CommonAdapter.

I'd rather fix the contract at the source than keep adding guards. The failure paths will pass new ArrayList<>() instead of null. I'll update the Javadoc and the inline comments to say the lists are empty on failure, then drop the now-redundant guards in the activities. The status flag still carries FAILURE, so callers that care can still tell failure from an empty success. Other users of these callbacks need a status check for any logic that depends on null. A test should pin down that each onFailure path delivers non-null, empty lists, both of them for GetBranchCallback, with FAILURE status.